The tag subscription screen builds its body twice. The screen function carries its own inline content: a spinner on first load, otherwise a pull-to-refresh list with a remembered "user asked for a refresh" flag, a refresh launcher and a toggle callback. A separate TagListContent class already implements the same body but is not used, and it still points at unclear, unreadable classes. I want the screen to rely on one body implementation so the two copies cannot drift. Toggling a tag should go through a stable callback, and the loading and refresh behaviour should stay as it is today.

Right now the screen function collects the view model's uiState and launches the toast effect. Inside a replace group it remembers a mutable Boolean, refreshRequested, which starts false. It then hands Scaffold an inline Function3. When state.isLoading is true and state.tags is empty, that lambda shows a CircularProgressIndicator. Otherwise it shows a PullToRefreshBox. The box's isRefreshing is true only when refreshRequested is set and state.isLoading is true. Its onRefresh sets the flag and launches a TagSubscriptionLoader in the view model's viewModelScope. The onToggle passed to tagList calls viewModel.toggleTag, and it is a fresh lambda on every recomposition.

TagListContent already covers this body. It remembers a function reference to toggleTag, and the comment says that reference stays stable until the view model changes. That is better than the inline lambda, which gives tagList a new callback on every recomposition. Keeping both copies means any fix to the refresh indicator or the toggle has to be made twice. So I replace the inline lambda with a TagListContent built from viewModel, the uiState holder and onTagSelected.

I pass the state holder, not the TagUiState value read here. That way the content reads the state when it runs and does not capture one snapshot. I still need to check that TagListContent keeps its own remembered refresh flag. The pull indicator should appear only for a refresh the user starts, not for the initial load or a background reload. With the refreshRequested remember group gone from the screen function, that flag has to live in the content. I also need to confirm that TagListContent shows the spinner under the same condition, loading with an empty tag list. With the inline body gone, the imports it used are no longer needed: ProgressIndicatorKt, PullToRefreshKt, ViewModelKt and TagSubscriptionLoader. The Scaffold call keeps the same arguments and the same 48 and 509 values; only the content argument changes.

The content class needs some work as well. It imports DispatchTask and the function-reference class through unclear names, and it calls tagList through another unclear owner. Those should point at app.viewmodel.actions.DispatchTask, references.ViewModelFunctionReference and app.ui.tags.ContentAnimations. TagListContent casts the remembered reference to Z3.Function1. So ViewModelFunctionReference must implement Function1 instead of its current interface, and it must handle a new kind. Kind 1 sends the value to TagSubscriptionViewModel.toggleTag. Any other kind falls through to AccountDeletionViewModel.onConfirmTextChange, which the existing kind 3 use relies on. The class comment should list both uses.

The ordering in invoke matters. The kind 1 check has to come before the fallback; otherwise a tag toggle would try to cast the tag view model to the account deletion view model. Passing any other kind still reaches the account deletion path. That is acceptable only while those two are the only callers, so I should look for other constructions of this class before relying on it.

Tests should pin down four things. The spinner shows while loading with no tags. The pull indicator stays hidden during a load the user did not start, and shows after a pull while isLoading is true. Flipping a tag's switch calls toggleTag with that tag's id. The account deletion confirmation field still reaches onConfirmTextChange through the same reference class.